The debug-logging guard in IpcBundleTask's finish path passes a bare magic number, 3, to Log.isLoggable and needs a comment to explain that it means DEBUG. It should read as the named log level, so readers don't have to remember Android's numeric constants. Behaviour must not change.

Right now the code that finishes a bundle request defaults a null dataBundle to Bundle.EMPTY. It then checks Log.isLoggable("MessengerIpcClient", 3) before building a "Finishing … with …" message and sending it to Log.d. The literal 3 is only understandable because of the comment next to it. That is fragile: a later edit to either the number or the comment could let them drift apart. Log.DEBUG is the framework's named constant for this level, and the comment says level 3 is Log.DEBUG, so using the constant keeps the same check. The message would still be built only when debug logging is on.

With the constant in place, the comment only needs to say why there is a guard, which is to avoid building the string when it won't be logged. The tag string is left alone; extracting it is a separate change. No test should see any difference. At most, a check could confirm that Log.d is still reached only when the DEBUG level is loggable for "MessengerIpcClient".